The form POST helper in HttpCoreExecuterTask reads the response body with its own hand-rolled buffer loop. The same stream-to-string conversion probably already exists elsewhere in the cashier code, so this duplicates it. The body should be read through the project's existing shared conversion, so response decoding behaves the same everywhere and there is one place to maintain. The HTTP behaviour must not change.

Right now `post` opens an HttpURLConnection and throws an IOException for any status other than HTTP_OK. On success it copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and decodes the bytes as UTF-8. `ConfigProperties.inputStreamToString(InputStream, String)` probably does the same job, so I'll hand it `conn.getInputStream()` with "UTF-8" and drop the loop along with the ByteArrayOutputStream and InputStream imports. The `finally` block still disconnects the connection.

That helper's signature seems to declare a broader exception than IOException, so `post` has to widen its `throws` clause to Exception. Every caller of `post` then has to catch or declare Exception, and I need to look at each one. I also need to check whether the helper closes the stream. If it doesn't, disconnect still releases the connection, but it's worth confirming. I should also check whether StandardCharsets is still used elsewhere before touching that import. A test should confirm that a 200 response with multibyte UTF-8 text comes back intact, that an empty body returns an empty string, and that a non-200 status still throws with the "HTTP " message.